The interactive program that drives the app through typed commands cannot exercise the QR-code flows. A person running it can reach the scan screen, but has no way to hold a code up to the phone's camera. A camera in reach also cannot read a code the app puts on screen. Adding a device by scanning, or letting a camera pick up the code the app draws, therefore only works inside the add-device tests. Both directions should be usable from the interactive program so these flows can be tried by hand.

Today the command loop in Start handles seek, drag and camera, where camera NAME [4g] calls cameraInReach and discards what it returns. The QR plumbing lives in the add-device test base as package-level helpers: showToCamera looks for a RemoteView in the current activity's decor view, and readQrCode decodes an ImageView found by id name. None of that is reachable from Start. So I am moving the helpers into AppDriver as public methods. There, showToCamera searches every window from the top down for the scan view and fails if it is not shown. readQrCode no longer needs an id and scans the windows for any QR code. The tests then call app.showToCamera instead of their own copy.

In Start I add two commands: show TEXT, which passes the rest of the line to app.showToCamera, and camscan. For camscan I need to know which camera is "the one in reach". I keep a field, inReach. It starts as the demo camera from Camera.find with the demo product key and device name, and it is replaced whenever the camera command runs, using cameraInReach's return value. That means cameraInReach probably needs to return the Camera; I still need to check that it does.

A 4G camera does not read the code over the phone's Wi-Fi. It reports through its own network, so when inReach.netType is NET_CELLULAR I hand the code to VendorServer.scanBindCode. Otherwise I call inReach.scanQrCode and treat a null result as failure. Either way I print what was read and whether it could be used. I print instead of throwing, so a wrong code does not end the session. The tests should keep passing with the shared helpers.